When a skin is applied through the left-drawable skin attribute, the drawable appears above the text of TextViews and RadioButtons instead of to its left. The skinned drawable should sit in the left position, as the attribute name promises, so themed layouts look right.

In DrawableLeftAttr, the drawable (held in a local oddly named rightDrawable) goes to setCompoundDrawablesWithIntrinsicBounds as the second argument for both TextView and RadioButton. That method takes left, top, right, bottom in that order, so the second slot is top. The drawable therefore lands above the text. The attribute class was probably copied from a top-drawable variant and the argument order never changed. The fix is to pass the drawable as the first argument with null for the other three, in both branches. I keep the intrinsic-bounds call, because, as its comment notes, it sizes the drawable from its own width and height and needs no setBounds.

I leave the misleading variable name alone to keep the change small, though it is unclear and worth renaming later. Passing null for the other slots clears any top, right or bottom drawables, the same as the current code does for the non-target positions. I should check whether the RadioButton branch is ever reached: RadioButton is a subclass of TextView, so the earlier TextView check probably catches it first. A test should apply this attribute and assert that getCompoundDrawables()[0] is the skin drawable and index 1 is null.